On devices where the app's data directory is not under /data/data/<package> (for example, secondary users or profiles), the splash screen looks for the local database in the wrong place. A user with an old database but no stored token is then not sent to password reset. Splash routing and the reset-password database deletion should both use the app's real database location for the current user.

When no auth token is stored, SplashPresenter builds the database path by hand from "/data/data/" plus the package name, "/databases/" and the db_name string. It then checks whether that file exists to decide whether to send the user to password reset. The hardcoded prefix only matches the real location by chance. On other users, where data lives under /data/user/<id>/, the file check fails, and the old-database case probably falls through to the normal route. ResetPasswordOtpPresenter builds the same path to delete the database, so it can miss the real file too.

The framework already knows the correct location. Asking the Context for getDatabasePath with the db_name string returns the path for whatever user and volume the app runs under. I prefer that to patching the prefix with /data/user/0, which still hardcodes a user. I apply it in both presenters so that the check and the deletion agree on one file.

The SplashTest case that writes an old database should create it through getDatabasePath as well, including mkdirs on the parent. That way it pins down that an existing file at the framework's path, with no token, routes to reset. It also no longer needs the java.io.File import. I should still search for any other hand-built "/data/data" paths in the project.